The camera message classes (CameraOption, PropertyQuery, PropertyResponse, CameraInfoResponse, EmptyMessage, EmptyRequest) depend on project-local proto helper types instead of the standard protobuf-lite runtime. Most of them also describe their fields with an empty schema, so their fields probably don't round-trip through serialization. CameraOption's builder also has no way to set the option ID or name, so callers can't build a populated option. The messages should work with the standard lite runtime, carry their fields correctly, and CameraOption should be buildable with both values.

Right now CameraOption and its builder implement proto.ProtoMessageOrBuilder. In the message-info branch of its dynamic-method switch (case 2), it returns a proto.ProtoMessageInfo built with an empty info string and the field-name array {"optionID_", "optionName_"}. With an empty schema, the runtime probably has no description of how those two fields map to wire numbers and types, so the values likely get dropped on write or ignored on parse. The builder only has a constructor, so even building an option with values isn't possible from outside.

I'd rather use the runtime's own pieces than keep the local shims. That means implementing com.google.protobuf.MessageLiteOrBuilder and returning newMessageInfo from GeneratedMessageLite with a real schema string that matches the existing field-name array order. I'm keeping that order as it is. The same switch applies to the sibling messages, so their schema strings and interfaces change along with this one. The empty messages keep their "\0\0" info and just move to newMessageInfo. Once nothing uses the proto shim types, they can probably be deleted, but any remaining references need a look first.

For the builder, I'm adding setOptionId and setOptionName. Each calls copyOnWrite() and then delegates to a static setter on CameraOption that takes instance. Those static helpers need checking to confirm they exist with matching signatures. The name setter should probably reject null, the way generated code does. A test should build a CameraOption with a non-default ID and name, serialize and parse it back, and assert both values survive. It should also check that editing a builder after build() leaves the built message unchanged.